The sensitive-word check in the watch-room test is flaky. It sends "forbidden words" and expects a refusal toast, with no message sent. The server's word list is fetched in the background when the main screen opens, so the message can be sent before the filter knows the word. The test should wait until the filter holds the server's words, then check the refusal.

Right now the test sends "forbidden words" straight after the welcome reply arrives. It then expects the tip_text_return toast and an unchanged count of chat-room messages. But the filter gets its words from the server asynchronously, as the main screen opens. If that fetch hasn't landed, the word passes the filter and gets sent, and the assertion fails on timing alone. The cure is to wait on the condition that actually matters: TestSupport.waitFor until SensitiveWordFilter.getInstance().containsSensitiveWord("forbidden words") is true. I do this before recording the sent count. A fixed sleep or waiting on the backend log would only guess at when the words reach the filter.

The same race probably exists everywhere a sensitive word is typed. That means the private chat test, the naming dialog in the room features test and the moment comment test, which all need the same wait. The test still has to show both things: the toast appears, and no chat-room message goes out.